The four swipe handlers in the immunization log fragment each take the swipe direction as a parameter named `i`. They then compare it against bare numbers like 4 and 8. Someone reading a callback cannot tell what `i` holds without looking up the `ItemTouchHelper` signature. Only some of the handlers carry a comment explaining the numbers. This is a readability cleanup: each handler should make it obvious that it branches on the swipe direction. Behaviour must not change, and the delete, inactivate and activate confirmations should fire exactly as they do today.

There are four anonymous `ItemTouchHelper` callbacks, and each overrides `onSwiped(ViewHolder, int i)`. Each one reads `viewHolder.getAdapterPosition()` into a final `position` and then checks the int. The two delete handlers check `i == 4`, and the inactivate and activate handlers check `i == 8`. When the check passes, the handler builds an `AlertDialog` titled with the action label (`mDelete`, `mInactivate` or `mActivate`) and the immunization type at that position. Three of the handlers have comments saying 4 is LEFT and 8 is RIGHT. The second delete handler has no such comment. So the meaning of `i` is only ever inferred from those scattered comments.

The fix is to name the parameter for what the framework passes: `direction`. I'll rename it in all four overrides and update each comparison to match. Nothing else refers to the parameter, so the rename stays inside each method body. The dialog builders, the captured `position` and the button handlers keep the same logic. The existing comments now read naturally against `direction == 4` and `direction == 8`.

I also considered replacing 4 and 8 with `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT`. The code itself points that way, since its comments already name those constants. I'm keeping this step to a pure rename, though, so that the compared values stay literally the same and the behaviour stays trivially identical. Switching to the named constants is a reasonable follow-up. That follow-up would also let me drop the explanatory comments, and adding the missing comment to the second delete handler could wait until then. Java doesn't tie parameter names to the overridden signature, so the rename can't break the override. The `@NonNull` annotation and the types stay as they are.

No test should need to change, because behaviour is unchanged. What matters is that each callback still reacts only to its one allowed direction. A left swipe on the relevant lists should open the delete confirmation. A right swipe should open the inactivate or activate confirmation, and the title should name the swiped row's immunization type. If there are instrumentation tests around these swipes, they should pass untouched. I'll probably also check whether other fragments use the same `int i` pattern, in case they want the same cleanup.